A freshly constructed digimon entity starts with its attribute, element and field set to null, and with its evolution line set to null too. Code that reads these before a species fills them in can crash or act oddly. A digimon should start with the neutral free type for all three and with the six-slot empty evolution line. Two evolution lines also misspell names: the NiseDrimogemon line has "Psycemon", and the Pafumon line has "KybuimonSilver" and "Sakyuamon". These names should match the real species names so that lookups by name find them.

In EntityDigimonBase, the fields attribute, element and field are declared with no initializer, so every instance starts with null until a species subclass assigns them. The evolutionline array is the same, and its comment says so: it "stays null until it is assigned." A static emptyline array already exists and holds six empty places, so it has the same length as the filled lines. Any code that reads these fields on a base instance, or on a species that never sets them, gets null where it expects a value.

My fix is to give the fields defaults at their declarations. I set the three AEF fields to EnumAEFHandler.AefTypes.FREE, which is the neutral value in that enum. I set evolutionline to emptyline, which keeps the contract that every line holds exactly six names. I could instead add null checks at each place the fields are read, but I would probably miss some. Defaults at the source are simpler, and species that assign their own values still overwrite them. I need to check that emptyline is declared before evolutionline or is static. It is a static field, so the forward reference in an instance initializer is fine. I also rewrite the Javadoc so it no longer promises null.

I also fix the misspelled names in two static lines. In nisedrimogemonline I change "Psycemon" to "Psychemon". In pafumonline I change "KybuimonSilver" to "KyubimonSilver" and "Sakyuamon" to "Sakuyamon". If other code looks up a species or a registration by these strings, the old spellings probably fail to match. I should grep the project for the old spellings, for example in lang files, entity registration or model names, to make sure the correct forms are what the rest of the code uses.

One edge case comes from sharing emptyline by reference. If any code writes into an instance's evolutionline in place instead of reassigning it, every digimon that still has the default would see the change. This needs a look. If that happens anywhere, I would copy the array instead of sharing it. Code that compares evolutionline to null to mean "unassigned" would also change behaviour, so I should search for such checks.

A test should build a base digimon with no species setup and check three things: attribute, element and field are FREE, and evolutionline has six entries, all empty. It should also check that the NiseDrimogemon and Pafumon lines contain only names that resolve to real registered species.